Two problems in the main app screen. First, changing the custom background image or its blur radius in settings does not reliably update the backdrop: the values are only read again when the main screen happens to recompose, so the new background can appear late or not at all. It should update as soon as the setting changes. Second, when sharing a song fails because no app can handle the share intent, the failure is silently swallowed. It should be reported to the backend share-callback endpoint so the failure is not lost.

Right now MainApp reads `settingsManager.customBackgroundUri` and `backgroundBlurRadius` straight from SettingsManager on every recomposition. Nothing ties those reads to the settings page, though. They are plain property reads, not observable state. So when the user picks a new image, MainApp only picks it up if something unrelated makes it recompose. I want an explicit trigger instead. I'll add a `backgroundVersion` int state, wrap both reads in `remember(backgroundVersion)`, and bump the version when the settings screen signals a change. The settings screen already calls `onThemeChanged` through MainAppScreenContent, so I'll pass a lambda that increments `backgroundVersion` and then forwards to `onThemeChanged`. That avoids adding a new parameter to the screen content. The side effect is that the reads are cached between bumps, so any change made without going through that callback won't show until the next bump. I should check that every path that edits these settings goes through it. Turning SettingsManager into a Flow would be cleaner, but it is a larger change.

For sharing, the catch block around `startActivity(createChooser(...))` currently does nothing. I'll call `musicRepository.reportFeatureCallback` with "share_copy", "textServiceType", "textService", `currentSong.id` and 0. It is a suspend call, so I'll launch it in the composition `scope`, which cancels it if MainApp leaves composition. I need to confirm that `currentSong` is non-null at that point and that the function's signature matches those arguments.

Tests should cover two things. Changing the background in settings should update the backdrop immediately. A share attempt with no handler should trigger exactly one callback carrying the song id.